The alert screen builds a brand-new Volley request queue every time it loads the notification list, and it reloads each time it becomes visible. The queues pile up, each with its own threads and cache, and none are ever shut down. The screen should reuse a single queue and release it when the screen goes away.

Right now alertListApi() calls Volley.newRequestQueue(getContext()) in a local variable on every invocation. Since alertListApi() runs every time the fragment becomes visible, every return to the alerts screen spins up another queue with its own dispatcher threads, and nothing ever calls stop() on them. I'll promote the queue to a field, create it lazily on the first call, and reuse it for later requests. That avoids depending on getContext() before the fragment is attached. It also keeps the change local, rather than introducing an app-wide singleton, which is probably the better long-term home but touches more code.

To release the threads I'll override onDestroy() and call requestQueue.stop() with a null check, because the fragment can be destroyed before any request was made. Stopping while a request is in flight means its response may never be delivered, which is fine once the screen is gone. A test should confirm that repeated visibility changes reuse one queue and that destroying the fragment without a prior request doesn't crash.